When the app starts without a stored server list, the splash screen freezes. It fetches serverList.json and holds the main thread until every retry is done, so the fade and any other UI work stall. The fetch should run with the main thread free, and the splash should still go on to the advertisement afterwards.

There is a second problem on the advertisement screen when there is no ad link and so no skip button. If the user leaves it before its delay runs out and then comes back, it should still move on to login instead of sitting there.

Today SplashActivity starts moServerListThread and then calls join() on the UI thread. That blocks until the fetch loop ends, which can take several tries plus their HTTP time. Only after that does it check isDownLoadSuccess and the server-list size and decide what comes next. The 500 ms alpha fade's onAnimationEnd calls goToNextActivity() whenever mAppUpdate is null. So once the join is gone, the fade could end while the fetch is still running and start a second chain.

The fix I want drops the join. The decision that followed it moves into the fetch's completion, handed back to the main thread. onAnimationEnd also needs a guard, so it only proceeds when mAppUpdate is null and moServerListThread is null. Running the fetch and then polling from a Handler would also work, but it adds timing guesswork. Letting the fetch finish and report back keeps a single owner of "go next." For the advertisement, the delayed move to login is probably cancelled on pause and never scheduled again on resume. That still needs a look in AdvertisementActivity. Resuming should schedule it again without leaving two pending moves.

For the splash test, I set "isFist" to false and give UserDataMgr an empty server list, so the fetch path is taken. I start the splash and idle the main looper for 600 ms, which is past the fade. Then I read moServerListThread through ReflectionHelpers and assert it is still alive. If the main looper advanced while the fetch is still running, the UI thread was not blocked. This relies on the fetch not finishing within that window, which I expect given its retries and network time. The waitStarted check then pins down that the advertisement is still reached.

For the advertisement test, I set an empty BackstageFileResult. I pass isAutoLogin as an empty string and linkAddress as "empty", so there is no skip button. I build and set up the activity, pause it, and idle one second, asserting nothing has started. Then I resume, idle another second, and assert LoginActivity comes next. This also needs imports for BackstageFileResult, NewOnce and ReflectionHelpers.